The ranking screen, like several other screens that sign requests, is hard to read. Each request builds its signing date through a local called `e`, and nothing says what that value is. The list divider is also set up with a bare `1` that does not say which orientation it means. Whoever maintains these screens has to work out both by hand every time. Please make the names and arguments say what they mean, in this screen and in the others that copy the same pattern, without changing what gets sent to the server or how the list looks.

In `RankingActivity`, every place that calls `getP().getBranchMerch` first computes `long e` as `DateUtil.getCurTimeLong()` minus the parsed `getSerivceDateTime()`. It then formats the parsed service time plus `e` as yyyyMMddHHmmss into `date`, which is signed together with the user id. That happens in `initData`, in both branches that switch `type` between "02" and "01", and in `onRefresh` and `onLoadMore` of the anonymous `OnRefreshAndLoadMoreListener`. The comment in `initData` already says that adding `e` back gives the current device time. The name `e` still tells a reader nothing, and it reads like an exception variable.

The value is the gap between device time and the stored service time, so `offset` is the honest name. I am renaming the local and keeping the expression exactly as it is. The same arithmetic is spread across `InputMoneyActivity2`, `BankCardActivity`, `QrCodeInputActivity` and `QrCodePayActivity`, probably with more copies elsewhere. I am renaming it the same way everywhere so the pattern reads identically in each file, and updating the nearby comments that mention `e` so they do not go stale. In `QrCodeInputActivity` there is also an intermediate `l` that only holds the sum before formatting, so I am folding it into the `getDateToString` call. In `InputMoneyActivity2` the `amt` local simply copies `num`, so `reverseScan` can take `num` directly.

Pulling the arithmetic into a shared helper is the obvious alternative, since the code repeats it so often. I am not doing that here. It would touch every caller's semantics at once, and it is a bigger step than a readability pass. The rename leaves each call site doing exactly what it did, which keeps the review simple. Whether these requests should use the device clock at all is a separate question, and this change does not touch it.

The divider is built as `new DividerListItemDecoration(context, 1)`. I want to pass `DividerListItemDecoration.VERTICAL_LIST` instead, here and in `InputMoneyActivity2`. Before I do, I need to confirm that this constant exists and equals 1 in that class. If it is anything else, the divider orientation changes, and that is exactly what this work must not do.

On edge cases, the only risk in the rename is scope. A new local `offset` must not clash with another local of that name in the same block. It also must not quietly shadow a field called `offset` in these activities or in the anonymous listener, and I still need to check that. The two `type` branches each declare their own `e` today, so they sit in separate scopes, and `offset` can be declared in each the same way. `onLoadMore(int page)` already shadows the `page` field. I am leaving that alone, because it is the page the listener intends to load.

Other screens probably use the same `e` pattern and the same bare `1` for dividers. A project-wide search for `DividerListItemDecoration(context, 1)` and for the `getCurTimeLong() - ` expression should catch them. A test should show that, for a fixed service time and a fixed clock, `date` and the signature handed to `getBranchMerch` match before and after. It should also show that the divider orientation passed to the decoration is unchanged. Everything else in this change is compile-level, so a clean build plus those checks is enough.